The repositories and fragments that build AssociatedMerchantWrapper items pick each item's adapter view type with bare integer literals such as 3, 4, 10, 13 and 14. It is hard to tell which layout each number means, and the numbers can easily drift out of sync with the adapter. The view-type choices should be readable and should stay tied to what the adapter defines.

In AssociatedMeMerchantsRepository, the state for each merchant is chosen from cardtype and type. When cardtype is "0", type "0" gives 13, "2" gives 14 and anything else gives 10. For other card types the same branches give 3, 4 and 0. These numbers only work if they match the view types that AssociatedMerchantsAdapter registers. Nothing at the call site says that 13 is the awaiting-audit layout for card type "0", or that 4 is the refused one. MeAssociatedMerchantsRepository uses bare numbers for the same purpose, and so does AssociatedNewMerchantsFragment when it sets viewType to 2.

I plan to refer to named view-type constants on AssociatedMerchantsAdapter at every site. I prefer that to local constants in each repository, because the adapter is the single owner of the mapping. The adapter needs to expose these names with exactly the old values, and MeAssociatedMerchantsRepository needs an import. Behaviour should not change. A test can check that each branch still maps to the same integer as before, including the else fallbacks.